The generated data-binding classes, including the one binding an image model to a card with text, extend a base class with the unclear name `t_2`. They override single-letter methods such as `e()`, `h()`, `i()`, `o()` and `z()`, and call helpers like `n`, `y`, `q` and `c`. This code is hard to read and review, and it does not line up with the `androidx.databinding.ViewDataBinding` API. I want these bindings written against `ViewDataBinding` and its real method names, so they build against the library and the lifecycle is obvious to anyone reading them.

Today the image/text binding's constructor builds its bindings array with `t_2.n(view, 3, null, null)`. It then calls `y(view)` and `i()`. `i()` overwrites the initial `dirtyFlags` of -1 with 2 and calls `q()`. `z(int, Object)` accepts only variable id 12: it stores the model, sets bit 1, calls `c(12)` and then `q()`, and returns false for any other id. `o(...)` always returns false. `h()` reports whether any dirty bits are set. `e()` snapshots and clears the flags, then pushes the model and click handler to the views when bits 1 or 2 are set. The logic is fine. The trouble is that nothing about `t_2` or the one-letter names tells a reader which lifecycle hook is which, and the overrides don't match the `ViewDataBinding` contract.

I'll point the import and the `@Override` comments at `androidx.databinding.ViewDataBinding` and rename each member to its library name. `e` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `i` becomes `invalidateAll`, `o` becomes `onFieldChange` and `z` becomes `setVariable`. The helpers become `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. I could keep a thin shim named `t_2` that forwards to the library, but that keeps the unreadable names alive and adds a layer for nothing. Renaming at the call sites is clearer and keeps the behaviour the same.

Two spots need more than a rename. First, `mapBindings` takes a binding component as its first argument, so I pass `null` ahead of the existing view, count and arrays. Second, `onFieldChange` in the library takes the object before the field id, so the parameter order changes from `(int, int, Object)` to `(int, Object, int)`. If I get that order wrong, the `@Override` no longer matches and the build fails. The comments that mention `i()` and `z(12)` have to be reworded too, or they'll point at names that no longer exist.

This isn't a one-file job. The coachmark, station highlight and regional streams bindings use the same base and the same short names, and the coachmark binding also uses `A(...)` and the static `t(...)` in the live-data path. They need the same sweep at the same time; they probably can't compile against a mix of old and new names.

Behaviour has to stay the same, and that's what a test should check. After construction, `hasPendingBindings()` is true, because the flags are 2 rather than -1 or 0. `setVariable(12, model)` returns true, sets bit 1 and requests a rebind. Any other id returns false and leaves the flags alone. `onFieldChange` still returns false. `executeBindings()` clears the flags, so `hasPendingBindings()` is false afterwards, and it applies the model's text, image and click handler when bit 1 or bit 2 was set.